HistoryActivity's back-press registration and fragment handling go through short helper calls whose meaning is unclear: L(), C, B, d0, E(), h, f, k, d(true) and B().a. Nobody reviewing the screen can tell what a tab switch actually does, so the code is hard to maintain or debug. I want this logic written in terms of the standard AndroidX fragment manager and back-press APIs. Behaviour must stay the same: the three history tabs and their reuse of fragments by tag, the default keyboard tab, and back handling.

Today initViews registers BackPressHandler(this, 19) through B().a(this, …), and onLayoutReady uses L().C(tag) to look up the font, keyboard and wallpaper fragments. If the lookup returns null or the wrong type, it builds a fresh fragment and passes a category-101 bundle through d0. It then checks L().B(R.id.bodyContainer) to decide whether the wallpaper tab is already showing. switchFragment opens a transaction from L(). It runs h on every other fragment for which E() holds and calls f(R.id.bodyContainer, fragment, tag, 1) when the target fails E(). It finishes with k(fragment) and d(true). None of these names say what they do, and that is the whole problem. The flow only makes sense if you already know that C is a tag lookup, B an id lookup, E "is added" and d(true) a commit.

From how each call is used, these most likely map onto standard APIs. L() is the support fragment manager, C is findFragmentByTag and B is findFragmentById. d0 sets the fragment's arguments and E() is isAdded. h, f and k are hide, add and show, and d(true) is a commit that tolerates state loss. B().a(this, callback) is probably the back dispatcher's addCallback with this activity as lifecycle owner. I'll use supportFragmentManager, onBackPressedDispatcher.addCallback, the arguments property, isAdded, and hide/add/show with commitAllowingStateLoss. I won't redesign the tab handling with a ViewPager or navigation component. The existing hide/show scheme and its tag contract with switchFragment are documented in comments I want to keep, and a rewrite would risk changing behaviour on restore.

The main risk is getting a mapping wrong. The trailing 1 on f looks like the add operation code, so a plain add with container, fragment and tag should match. I'd still like to confirm that before relying on it. The same goes for d(true): if it is not really the state-loss-tolerant commit, switching tabs after onSaveInstanceState would behave differently, so that needs a look. The comment in onLayoutReady mentions L().C(tag), so I'll reword it to findFragmentByTag along with the code. The comment in switchFragment should just say that only added, non-target fragments get hidden.

Some edge cases must hold. After recreation, fragments restored under the "font", "keyboard" or "wallpaper" tags are reused as long as their type matches. A restored wallpaper fragment in bodyContainer should only mark the wallpaper tab and run no transaction. The fragments list is still cleared before the three are added, so repeated calls don't duplicate entries. A fragment that is not yet added is never hidden, only added and shown. Nearby call sites and bindings also move to clearer names; I'll check that the binding fields this screen reads, messageView.i and messageView.w, still resolve.

A test should cover a few things. A cold start shows the keyboard fragment under the "keyboard" tag in bodyContainer. Switching to font and to wallpaper hides the previously added fragments and shows the target. Recreation with a wallpaper fragment present selects the wallpaper tab without changing which fragment is in the container. Each fresh fragment carries category 101 in its arguments. Back presses still reach BackPressHandler.